In the click handlers of SingleProductViewHolder, the local string passed as the event/element name to StatisticsClient.tapStatistic is called pageId2 in one handler and pageIdTmp in the other. That is confusing because the same scope already has a real pageId (an int page identifier) that decides which value is used. Rename these locals so they plainly describe the tapped element sent to tapStatistic. The logged values, the conditions and the parameters must all stay exactly as they are. This is a readability cleanup only.

Two click listeners in this view holder each build a String that starts as "component_goods" and switch it to "component" when the int pageId matches certain values. In the goods item click that is 4, 8, 9 or 6. In the button click it is only 4, 8 or 9. The String then goes as the second argument of tapStatistic, next to JXApplication.getInstance().getPageName() and a param map. The trouble is the names. pageId2 and pageIdTmp suggest alternate page ids, but pageId already holds the page id, and the page name is passed separately. The String really names the tapped element, so I'm calling it elementId in both places.

I could hoist a shared helper or a constant for "component_goods", but that goes beyond a rename and would tempt me to "fix" the differences between the two handlers. The first checks 6 and the second doesn't. There is also a comment near the button map that notes a "componentId" key against lowercase keys elsewhere. Those may or may not be intentional, and changing them would change what gets reported. So I keep every condition, key and string literal as it is. The two elementId declarations sit in separate anonymous onClick bodies, so reusing the name causes no shadowing or clash. I should still check that nothing else in those methods is already named elementId.

Nothing outside these locals needs to change. A test, if one exists around the statistics calls, should confirm that tapStatistic still gets "component_goods" by default and "component" plus an "index" entry for the matching pageId values. It should cover each handler's own set of page ids.